In a cascading menu, a nested submenu that opens to the left does not reliably remember that it is opening leftward. Its own children then place themselves as if the menu opened right, so deep menus jump back and forth or go off-screen. Direction should carry down the chain consistently.

When positioning a nested submenu, the code decides an x coordinate j based on spaceRight against subMenu.subMenu.width3 and on openLeft1. In the narrow-space case with openLeft1 set, it computes j from originX plus width3 minus 10 but never sets subMenu.subMenu.openLeft. It does set it in the other narrow-space branch. In the branch where there is enough space but openLeft1 is true, openLeft2 becomes true and the flag is set only to false when j minus width3 goes below zero; it is never set to true. The child's openLeft can therefore keep a stale value from an earlier open, and its own children probably use it to pick a side.

The fix is to set subMenu.subMenu.openLeft to true in both leftward paths. In the ample-space path, the existing check can still clear it when the left edge would fall below zero. This is safer than deriving the flag later from openLeft2, because the local check already overrides it. A test should open a three-level menu near the right edge and confirm that each level keeps opening left. It should also reopen the menu after a right-opening session to show the flag no longer carries over.